The playlist manager service is hard to read and review because its parameters and local variables have placeholder names such as `s`, `s2`, `n`, `n2`, `intExtra` through `intExtra4`, `stringExtra`, `stringExtra2`, `edit` and `intent2` through `intent4`. Reading the load, save, expand and error-broadcast paths means constantly tracing where each value came from. The wanted outcome is a service whose names say what each value is: a file name, a maximum age, a playlist id, a resource id or a particular broadcast. Its behaviour, intent extras, broadcast actions and status values stay exactly as they are now.

The service takes LOAD, EXPAND and CANCEL intents. For a LOAD it reads a file name extra and a maximum age extra, which defaults to 86400000 ms. It calls `loadPlaylist`, which rejects a file whose age is negative or larger than a positive maximum. It then sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, or an error broadcast through `broadcastError`. EXPAND reads four resource ids and a file name, builds an expanded playlist through a `Playlist.PlaylistExpander`, sends PLAYLIST_EXPANDED and can then call `savePlaylist`. All of this logic is sound enough to follow. The names are what get in the way. `loadPlaylist(s, n)` hides that `n` is a maximum age in milliseconds. `broadcastError(s, s2)` hides that the second argument is a playlist id. Three intents in one method named `intent2`, `intent3` and `intent4` give no hint which broadcast each one builds.

I want a pure rename, with no change in behaviour. Parameters become `fileName`, `maxAgeMillisecs`, `playlistId`, `flags` and `startId`. Locals are named for their content: `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`, the string arrays `files`, `titles`, `descriptions` and `trackTypes`, and the broadcasts `loadedBroadcast`, `notLoadedBroadcast` and `expandedBroadcast`. The preferences editor becomes `editor`, and the loaded result becomes `loadedPlaylist` so it no longer shares a name with the method `loadPlaylist`. The comments that quote the old names also need updating. The age example in `loadPlaylist`, for instance, should talk about `maxAgeMillisecs` and not `n`.

The one spot that goes slightly beyond renaming is the expander block. Today it copies `this.expander` into a local named `expander`, sets `path`, `author`, `genre` and `coverArt` on it, and calls `expand(...).build()`. I plan to drop that local and use the field directly. The field was assigned just before and checked for null, so this behaves the same unless something reassigns `this.expander` on another thread in the middle of the block. `onStartCommand` handles CANCEL on the main thread. Whether it only calls into the expander or could also replace the field still needs a look before I rely on the two forms being equivalent. If it can reassign the field, I keep a local under a clearer name.

Other control-flow oddities I leave alone for now, because mixing them into a rename makes the review harder. One is the doubled `loadedPlaylist != null` check. Another is `saveAfterExpanding` letting a null file name through to `savePlaylist`, which then reports ERROR_SAVING. Every extra key and action string keeps its exact text, because receivers elsewhere match on those strings.

The activity that talks to this service gets the same treatment. Its `onServiceDisconnected(ComponentName arg0)` overrides take `className`, and `menuItem2` in the shuffle and repeat menu code becomes `modeItem`. There is also an `(AudioItem)` cast on `adapter.getItem(pos)` that is probably redundant if the adapter's `getItem` already returns `AudioItem`. I confirm that signature before dropping the cast so the code still compiles.

Tests should pin the observable contract so the rename is provably neutral. A LOAD with no max-age extra should use the one-day default. `createLoadIntent` should pass 0 and skip the age check. A file whose timestamp is in the future should come out STALE under a positive maximum. An empty or missing file name should give ERROR_LOADING along with an ERROR broadcast that carries the file name only when it is non-null. A successful load should set `currentPlaylist` before PLAYLIST_LOADED goes out. `savePlaylist` with a null playlist or file name should end in ERROR_SAVING, and the SharedPreferences STATUS key should follow every `setStatus` call.